The app's service interface has no call for the paper circle list (论文圈子) or for loading the current user's own profile info. Screens that show the paper circle list for a group, or the "mine" page, cannot fetch their data. Both requests should be available in the same style as the existing calls.

The service interface declares Retrofit calls that return Flowable wrapped in BaseData. Each call carries the random, timestamp and sign headers, and form calls send a token field. Two backend endpoints have nothing declared for them. One is Index/GetBraraTiaCommunityList, which takes a token and a groupId. The other is User/LoadMineInfo, which takes only a token. I am adding both as @FormUrlEncoded POSTs that follow the existing signature pattern. That way the shared signing code can probably build the headers for them the same way it does for every other call.

The circle list returns a paged result, so I type it as BaseData<BaseTotalData<CircleBean>>. The interface already uses that wrapper, and it keeps Total available for paging. The mine-info call returns BaseData<UserMes>. I still need to check that UserMes matches the real response fields. groupId is a String, as the other IDs are. A test should pin down the paths, the form field names "token" and "groupId", and that the Total and Data lists parse.